The permission helper that BaseLiveActivity leans on exposes its methods under single-letter names: g, n and m. Anyone reading the permission flow in this activity has to jump into the helper just to learn that one call checks a permission, another asks the user for permissions, and a third handles the result callback. That slows review and makes it easy to misuse the helper. The helper's methods should carry descriptive names that say what each does, and every caller should use them. Permission behaviour must not change, including request codes and the explanation strings shown to the user.

Today BaseLiveActivity calls PermissionsUtils.g to compare a permission's status against PackageManager.PERMISSION_GRANTED. It does this in the M-and-above branch that builds needCheckList for WRITE_EXTERNAL_STORAGE and CAMERA, and again in privateIsGranted. PermissionsUtils.n is used twice to issue a request. The first passes the camera-and-storage explanation string with request code 0. The second passes the camera explanation with PERMISSION_REQUEST_CODE and PERMISSIONS. In onRequestPermissionsResult, after the super call, the activity hands everything to PermissionsUtils.m. None of these names says what the method does.

The fix is a pure rename inside PermissionsUtils: g becomes checkPermission, n becomes requestPermissions, and m becomes allGranted, with each call site here updated to match. I considered wrapping the old names in new ones or adding thin delegates in the activity. That would leave the cryptic API in place and just add indirection, so I'd rather rename at the source. The name allGranted implies a result that is true only when every permission was granted. I still need to open the method body and confirm that is really what m does. This activity ignores any return value and keeps its own request code 136 handling afterwards, so this file behaves the same either way. But a misleading name would defeat the purpose.

Arguments and their order stay as they are: context, explanation string, request code, and the permission array. I should check that no existing PermissionsUtils member already uses one of these names with a clashing signature, which would turn a rename into an overload. Other activities or fragments probably call the old names too. Those need the same update, or the build breaks. A project-wide search for PermissionsUtils usages covers that, along with any reflection or keep rules that mention the old names.

Testing is mostly about compiling and keeping behaviour the same. A check should confirm that a denied CAMERA or storage permission still triggers a request with request code 0 and the right explanation string. It should also confirm that privateIsGranted returns false when any entry is not granted, and that the result callback still reaches the helper before the request code 136 handling runs.